The top navigation sub-section tabs cannot build their pages. The pager adapter treats each menu entry as a typed menu item, but the entries are plain parsed JSON maps. Tabs and their fragments should build from this parsed menu data without a cast failure.

Today createFragment in TopNavPagerAdapter casts items.get(position) to MenuItemData, imported from app.menu, and then reads "name", "listing" and "key" with get(...).toString(). The comment there already says the entries are map-backed at runtime. In TopSubSectionFragment the list comes from jsonMapper.fromJson(subListData, RealmList.class), a raw list. With no element type given, Gson probably fills it with LinkedTreeMap objects, so a cast to a model type would fail. That fragment also imports MenuItemData from a different package, app.parser.model. This needs a look, but it suggests there is no single class both places agree on. So I'll cast to LinkedTreeMap, the type the parser really produces. The fragment's onPageSelected callback and setTabTitle need the same cast, or the tab titles break next.

I could parse into a typed model instead, but that changes the parsing path and anything else that reads subSections. Casting to the plain Map interface would be looser, but I'll match the sibling fragment for consistency. One edge case stays as it is: a missing "name", "listing" or "key" still throws on toString(), as the comment warns. A test should feed sample sub-list JSON through JsonMapper, then create a fragment and set a tab title at a given position. It should check that there is no ClassCastException and that the name and key values come through.